The single RSS feed screen keeps piling up articles: each time a feed loads, the new items are appended to what is already listed, so entries repeat. It can also crash when the user leaves the screen before or during a load. Each load should show exactly the fetched feed, and leaving the screen early should be harmless.

Right now loadFeed in RssFeedSingle calls getActivity().getApplicationContext() straight away for the online check, and the parser's onTaskCompleted callback adds every Article to dataAdapter without clearing it first. If loadFeed runs more than once, for example after the view is rebuilt for the same fragment, the old rows stay and the new ones go on top. The callback comes back asynchronously. By then the fragment may be detached, so getActivity() returns null, and anything that uses the activity, such as the toast or the context, would fail.

I'm adding two early returns when getActivity() is null: one at the start of loadFeed and one at the start of the callback. Then I clear dataAdapter before the loop. That way each load replaces the list rather than merging into it. ListRssFeed gets the same fix, so its sendLog2Server call also only sends the current load's items. A test should load the feed twice and check that the adapter holds exactly one copy of each article. It should also detach the fragment before the callback fires and check that nothing crashes.